In the local offline-map list, a city whose map has finished downloading but has a newer version available can't be updated. Pressing the download button in its expanded row does nothing, because the click handler only reacts to suspended or downloading cities. Users should be able to start the update from that button. The download button also needs to come back enabled whenever a row is expanded, so that a greyed-out state from earlier doesn't carry over to other rows.

When a row is expanded, the adapter's getView looks up the more-layout text views and sets per-status listeners. It then replaces them all with tvClickListener. For the download view, tvClickListener only handles MKOLUpdateElement.SUSPENDED and DOWNLOADING, so a FINISHED element with e.update true falls through and nothing happens. I'm adding a branch for FINISHED with an update that calls mOffline.start(e.cityID) and sets the label to "开始下载". I keep this in tvClickListener and don't restore the per-status listener, because the comment says the shared listener deliberately replaces those. I'll also update that comment so it lists the new case. The branch is guarded on e.update so that a finished city with no update still does nothing.

Views in this list are reused, so I reset downloadTextView.setEnabled(true) right after the lookup. Otherwise a disabled state set in some status branch could probably leak into another row; the status branches then decide what is disabled. In the delete case the call to reFreshMapList doesn't match the refresh method I mean to use, so I'm switching it to reFreshList. I still need to confirm that method exists and reloads mLocalMapList. A test should check that clicking download on a finished city with an update calls start with that cityID and changes the label. It should also check that a finished city without an update is left alone, and that delete refreshes the list.